The addresses screen no longer compiles against the shared fragment base class. It reads the binding, sets up the toolbar and reports errors through names and parameters that base class does not offer. It should build again and keep its toolbar, title and error behaviour.

AllAddressesFragment reads `dataBindingUtilFromBase` as a property, but the base class exposes it as `getDataBindingUtilFromBase()`. It also calls `setupToolbar` with `showFilterIcon` and `showBackArrow`, while the real parameters are probably `toolbarType` and `header`. The names are swapped against their meaning: the int is passed where the filter flag should go and the title string where the back-arrow flag should go. The error branch calls `handleErrorStates` with `errorMessage = resultData.errorCode` plus a `ThemeViews` icon. That feeds a numeric code into a message slot. Sibling fragments (Country, Currency) pass the code as `httpStatusCode` and `code` rather than as a message, so I align with them. I let the base class choose the message and icon from the code rather than inventing a parameter, though I should confirm it does that.

I keep the cast nullable, as it is now. I still need to confirm the toolbar parameter names against BaseFragment, and whether dropping the explicit icon changes what users see. Other fragments need the same realignment. The main check is that the module compiles, that the title appears in the toolbar, and that an error state shows the expected page for a given code.